The home-flow fragments are built on two different base classes: most extend PzuBaseFragment, and a few extend app.ui2.BaseFragment. Because of this they cannot share home-specific behaviour. All home screens should sit on one common base, so that behaviour lives in one place and stays the same across the flow.

HomeInhabitedFragment currently extends PzuBaseFragment and passes its compose layout. Its siblings are inconsistent. HomeQuestionnaireFragment, HomeUploadDataFragment, HomeVariantsFragment and HomeMoreInformationFragment also use PzuBaseFragment. HomeOwnersDataFragment, HomeAddressFragment, HomePaymentPlansFragment and HomeAdditionalBuildingsFragment use app.ui2.BaseFragment. I want one home-specific base class in the base package, and every home fragment moved onto it. I could pick one of the two existing bases, but that would tie the flow to whatever else each of them carries. A dedicated base class keeps home concerns separate. It probably delegates to or extends one of the existing bases, and I still need to check which.

The new base class takes a layout id. HomeAdditionalBuildingsFragment currently passes the binding factory object itself, so it has to pass FragmentComposeViewBindingFactory.layoutId instead. HomeQuestionnaireFragment drops its named layoutId argument. Anything the old bases provided, such as lifecycle hooks, analytics or dialog handling, needs a look so that none of it is silently lost, especially for the fragments coming off app.ui2.BaseFragment. A test should check that each home fragment still inflates its compose view and keeps its previous base behaviour.